The shopping-cart database helper is hard to read because its parameter and local names do not say what they hold. A table name is passed as `TABLE`, as if it were a constant. A flag that only means "restrict to selected rows" is called `rawQuerySql`. The two delete filters are `where` and `where2`, though one is a product id and the other a selection value. A file handle for the database is called `filedir`. I want these names to describe their roles so callers can tell what to pass, with no change in behaviour. The same cleanup is wanted in the neighbouring classes.

Right now the DBUtils helpers take their inputs under names that mislead. `openOrCreateDatabase` builds a `File` from the parent directory and `dbname` and calls it `filedir`. It is not a directory, though: it is the database file handed to `SQLiteDatabase.openOrCreateDatabase`. Both `getCount` overloads take the table name as `TABLE` and concatenate it into a `SELECT count(*) count FROM` string. The uppercase name makes it look like a class constant shadowing a parameter.

The worst case is `selectAllProductByID`. Its last parameter is `rawQuerySql`, but the body never runs it as SQL. It only checks whether it equals "true" and, if so, switches to the `where selectP='true'` variant of the grouped query. The comment above the method already says so. In DBAdapter, `getAllSelectProduct` passes "true" and the other callers pass null, which confirms it is a boolean-like switch. So I'll rename it to `selectedOnly`.

In `delete`, the first filter goes to `id=?` and the second to `selectP=?`, so `where` and `where2` become `id` and `select`. In `deleteByShopId` the single filter is bound to `shopId=?`, so it becomes `shopId`.

I'm only renaming, not reworking signatures. I could turn `selectedOnly` into a real boolean, or split `delete` into separate methods, and the code invites both. But either would change every call site's types and could alter behaviour in callers I haven't checked. Parameter renames in Java don't affect callers at all, so this stays a pure readability change. The string comparison with "true" and the null checks keep exactly the same structure. The `System.out.println("select")` in `getCount` and the odd `dbFile != null` check after `new File` stay as they are. They are separate matters.

Some edge cases need care. In `delete`, the precedence must not change: `id` is checked first, then `select`, else the whole table is cleared. Every reference in each body has to be renamed consistently. If a stale reference to `where` survives, it won't compile, because there is no other `where` in scope in those methods. In `getCount(ctx, table, where)` the `where` parameter is still a genuine where clause, so it keeps its name. Renaming `TABLE` to `table` there must not collide with anything. It is a parameter, and a field named `table` would simply be shadowed as `TABLE` already shadowed nothing.

The same pass should cover the sibling classes. In DBAdapter, `mIsSlect` becomes `isSelect`, the repeated `prams` column arrays become `columns`, and `aa` becomes `products`. In UpdateManager, `creatSDDir` becomes `createSDDir`, and because that is a method name, its call in `createFileInSDCard` must change with it. In the same class the local `ApkFile` becomes `apkFile`. In API, `getImdDta` and `getImdListDta` get real names, and their `isAside` argument, which only gates the progress dialog, gets a name that says so. Both of those are public statics, so every caller elsewhere in the project probably needs updating and I still need to search for them. The unused `imToken` locals there can go. The `getUserInfo(String arg0)` overrides get `userId`. In SoftStack, `temp` and `mm1`/`mm2` become index/to/from names, and the redundant `ts` copy goes away.

There is little new behaviour to test, so the tests should lock in existing behaviour. `getCount` with and without a where clause should return the same counts. `selectAllProductByID` with "true" should return only rows whose `selectP` is 'true', and null should return all grouped rows. `delete` should honour the id-first precedence and clear the table when both filters are null. `deleteByShopId` should remove only the matching shop's rows.